The comments view refers to its event bus and reactive types through cryptic short names such as `c_2`, `p`, `d_2`, `b_2` and `a`. Because of this, code like `p.zip(...)`, `new d_2<...>()` or `observeOn(a.a())` says nothing about what it does. `c_2` also means two unrelated things: the event bus class and a disposable. That makes the file hard to read, review and extend. I want these references to use the real library names: EventBus, RxJava's Observable, CompositeDisposable, DisposableObserver, Disposable and AndroidSchedulers. The view must behave exactly as it does today.

The comments view loads its data through reactive chains. One chain zips the current user profile with the challenge. Another zips user profiles, fetched with the "deleted" flag, with a refreshed challenge. A third combines profiles, the challenge and a medium. The participants load chains further work from onNext. Each zip chain logs errors through ErrorReporter and falls back to a shared CommentsData object. Work runs on ApiManager.getScheduler() and is observed on the main thread. Each chain subscribes with an observer whose b() shows progress. The like button toggles the like and then posts a RefreshChallengeLeaderboardEvent on the event bus. All of this works. The problem is that none of it can be read at a glance.

The cause is the imports. The event bus comes in as e.a.a.c_2, Observable as f.b.p, DisposableObserver as f.b.k0.d_2, CompositeDisposable as f.b.f0.b_2 and the main-thread scheduler holder as f.b.e0.b.a. Single-letter and suffixed names like these hide intent. The clash is the worst part. c_2 is already taken by the event bus import, so the code has to spell Disposable out as f.b.f0.c_2 wherever it holds one. A reader must keep a private mapping in their head just to follow a zip.

My plan is to replace each import with the real package and class: de.greenrobot.event.EventBus, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers. Then I retype the fields, locals and observer subclasses to match. For the two local disposables I write io.reactivex.disposables.Disposable fully qualified rather than adding a sixth import. That mirrors how the old code already qualified them and keeps the import list focused.

I deliberately leave member names alone: c(), n() and w() on the bus, a() on the scheduler holder, and the b() override on the observers. Whether they line up with the libraries' usual method names is a separate question I still need to look into. Changing type names is a mechanical, verifiable step. Changing call sites at the same time would mix a readability cleanup with possible behaviour changes. The same reasoning rules out a wildcard import or fully qualifying every use. The first hides which types the file actually depends on, and the second buries the logic under package noise.

This cannot be done in one file alone. The same aliases appear in other places. SocialChallengesDetailsFragment, PrefillRegistrationActivity and HealthOverviewFragment2 all use the identical mapping and move to the same names at the same time, and further places probably do too, so I need to search for any remaining f.b.* or e.a.a.* references. One edge case matters. A bare Observable could collide with java.util.Observable if that were imported anywhere, so I need to confirm it isn't in this file. I also want every raw or typed generic to keep its parameter, such as Observable<NullableBox<Medium>>, so type inference in the zip combiners stays unchanged.

The main guard is that the project compiles with no leftover aliases. Beyond that, a test should pin down the behaviour this cleanup must not disturb. Pressing the like button still posts a RefreshChallengeLeaderboardEvent. When the profile or challenge fetch fails, onNext still receives the partly filled CommentsData and binds nothing null. Disposables added to the CompositeDisposable are still released when the view tears down.